In WarrantyRegistrationViewModel, the constructor parameter of type AuthManager is called userManager. That name suggests a different manager type and makes the code that checks login state misleading. The parameter should be named to match its type so readers aren't confused.

WarrantyRegistrationViewModel takes an AuthManager as a public val named userManager. Its only visible use is in registrationSucceeded. There it checks isLoggedIn to decide whether to add a warrantyService.updateProClubPoints request built from warrantyRegistrationManager's warranties. The name hints at a user-profile manager rather than authentication, so anyone reading the login check has to look up the type to know what it is. Renaming the property to authManager fixes that, and it fits the other naming cleanups being made across the app.

Because the property is a public val, renaming it changes the API. Any code that reads viewModel.userManager probably exists, such as data-binding layouts or a fragment, and needs a search and update. Named-argument constructor calls also need the new name. Behavior should not change. A test only needs to confirm that points are still updated when the user is logged in and skipped otherwise.